The compacting upgrade in backpacks has two problems. It treats any stack of a compactable material as plain input, so a renamed or tagged item, such as a diamond named "Prize", gets merged into blocks and its name or data is lost. It also removes the input stacks even when the resulting blocks and remainder cannot all fit back into the backpack, so items silently disappear in a full backpack. Compacting should only touch plain, unmodified stacks. When a material's result would not fit, that material should be left exactly as it was, with nothing saved for it.

Right now the compacting pass counts every stack whose type equals the input material, clears all of those stacks, and then calls addItems for the blocks and the remainder. addItems returns nothing, so the listener never learns whether everything found a slot. The existing-stack merge in addItems also matches by type only. The changed flag is set as soon as any input stack is cleared. So a named diamond stack is swallowed into a block, and in a backpack packed with dirt, ten iron ingots get cleared. The block takes the slot the ingots freed, but the leftover ingot has nowhere to go and vanishes, and the loss is saved.

For matching, I will build a plain ItemStack of the material and use isSimilar, both when counting and clearing inputs and when topping up existing output stacks in addItems. isSimilar handles a null argument, so the explicit null checks can go. This keeps renamed or tagged items out of the count. It also stops blocks from merging into a named block stack. The slot-filling loop for empty slots is not part of the plain-matching change, though I still need to look at how it builds new stacks.

For overflow, I could try to pre-compute free space before clearing anything. That means simulating stack merging and the freed slots, which duplicates addItems' logic and is easy to get wrong. Instead I will snapshot the array before each material is processed, cloning each non-null stack so later in-place amount changes don't leak into the copy. Then I run the removal and additions as before, and have addItems return the amount it could not place. If blocks plus remainder leave anything unplaced, I copy the snapshot back over items. Only on full success do I set changed. The rollback is per material, so one material that doesn't fit doesn't undo another that compacted fine. A full rollback also covers the case where blocks fit but the remainder doesn't. The comment on the changed flag should be updated to say that totals under 9 and results that don't fit both leave the data and the save untouched.

A test should store a named nine-diamond stack next to ten iron ingots in an otherwise dirt-filled 27-slot backpack, trigger compacting, and assert the stored array is identical to what went in. That pins both behaviours: the named stack is not counted, and the ingots stay because their leftover ingot has no room. The existing test where iron ingots compact into blocks plus a remainder should keep passing.